The US region page (menu 4103) shows prices only for its ranking section; its focus and index sections stay empty. The US focus screens (4097/4098) and the ETF region page (menu 1025) also list nothing from the FDC server. Today the ETF region list request is only logged as not available, and the list reply is not read as regions. Users should see the FDC server's members with their live quotes on these screens. On the ETF page, picking a region should show that region's ETFs with prices. Without this, these menus are dead ends.

Right now `DividendManager.requestRegionList` does nothing but log "not available", so the ETF region page waits for its own timeout and shows its no-data message. `EtfListLoader` parses the ETF list page into an `FdcFileInfo`, which carries no regions. The existing area tests here only cover the ranking grid fed by the quote push server. The focus and index sections of 4103 have no test tying them to FDC lists. In `MarketPagesTest`, menu 4098 currently stands in for the focus page's US tab, since the DJI index check opens it directly.

The cause is that nothing sends these pages' FDC requests. I'll give `DividendManager` the quote service's `FdcDataLoader` when the service starts. When that loader is there, it will call `loadEtfList`. I'll keep the not-available path for when it is missing and for the requests that still have no address. Replies then reach the pages through the service's event dispatcher, the same route the other FDC pages use, rather than through a listener on each call.

`EtfListLoader` will build a `RegionListResponse`, taking each region's id from column v1 and its name from v2. The ETF page will show that list. Picking a region hands it to a region grid that asks the quote service for that region's ETFs. The page matches `FdcQuoteResponse.code` to the chosen item before filling it and ignores replies that match nothing. The back key returns to the list.

Other places must follow. `FdcDataLoaderTest` has to cast the 5156 reply to `RegionListResponse` and read the ETF quote's `code`. Menu 4098 becomes a real US focus screen, so `MarketPagesTest` reaches the DJI index by opening 256 and clicking the visible US tab.

The tests should pin down several things. On 4103, the focus and index sections list the first-tab members from FDC lists 3986 and 3988, and the ranking section lists the RK_Vol entry. Each row shows its quote price, and the "美股焦點|科技龍頭|" headings appear. On 4098, list 3986's member shows with its price. On 1025, both regions appear. The chosen row must actually be shown with a height above zero, so the click is a real one. After `performItemClick` on the region, the page shows "台灣|元大台灣50 0050|150.00".